Several names in the fitness evaluator say something other than what the code does, which makes it easy to misread. A per-row loss is called "squared" even when the metric is MAE and it is an absolute value. The raw metric and the flipped, lower-is-better value have names that could be swapped. A helper that accepts non-integral exponents is named as if it required integers. A "variance" helper returns an undivided sum of squared deviations. Sampling and program-size limits are also hard-coded numbers that repeat limits defined elsewhere. The names and limits should be clear, and behaviour should stay exactly the same.

In both early-rejection paths, the evaluator computes a per-row contribution to the running bound check. For MAE it is `Math.abs(residual)` and for the other metrics it is `residual * residual`, yet the local is called `squaredLoss`. I will rename it to `rowLoss` in both places. The finiteness check, the add to `rejectionSse` and the `Math.nextUp(sseBound)` comparison stay as they are. `rejectionSse` itself also holds absolute errors under MAE. I will leave that name for now, because the surrounding comment already explains it.

In `attemptFromMetrics`, `objectiveValue` holds the raw metric and `fitnessValue` holds the flipped value (`1.0d - x` for R², squared correlation and Pearson). The flipped, lower-is-better number is what the search actually optimises, so calling the raw one "objective" reads backwards. I will call the raw one `metricValue` and the flipped one `objectiveValue`, and adjust the comment to match. The `FitnessEvaluation` constructor must still receive the flipped value first and the raw value second. The order of arguments stays identical and only the local names change, so nothing downstream notices. The finiteness guard still rejects if either value is not finite. The parameter `residualScaleCandidate` is just the maximum absolute residual passed through to `computeMetrics` and the diagnostics, so I will rename it `maxErrorMagnitude`, which matches the caller's variable.

`isSmallIntegerConstant` accepts any literal from −3.0 to 3.0, and its own doc says the value need not be integral, so I will rename it `isSmallConstant` and update both callers, `isValidPower` and `isValidPowCall`. `RunningStats.variance()` returns `max(0, squaredDeviations)` without dividing by the count. `TargetStatistics` receives that sum, so the name "variance" invites someone to divide again or to treat it as a per-row quantity. I will rename it `centeredSquares()` and fix the doc comment on `add`.

The sampling cap of 64 in `absoluteErrors`, and the 256 depth and 65536 node caps passed to `CompiledProgram.fitsLimits`, duplicate limits that the evaluation and compiled-program types define. I will reference `FitnessEvaluation.MAXIMUM_CASE_ERRORS`, `CompiledProgram.MAX_DEPTH` and `CompiledProgram.MAX_NODES` rather than literals. I am not adding those constants here, so I still need to check that they exist, are accessible, and hold 64, 256 and 65536. If any of them differs, this becomes a behaviour change rather than a cleanup. The nearby comments still quote the numbers (64 rows, 65536 nodes), and they stay correct only while the constants keep those values.

I considered going further and renaming `rejectionSse` and `sseBound` too. That touches more lines and the threshold plumbing, and the existing comment already warns that under MAE they hold absolute errors. I am keeping this to the names that actively mislead inside a single expression.

Since nothing should behave differently, tests should pin the current outputs. Under MAE, early rejection should trigger on the sum of absolute residuals, and under MSE on squared residuals. A residual such as 1e200 whose square overflows should still be reported as stopped by the threshold. For R², the fitness should be 1 minus R² while the stored metric stays raw, including a negative R² giving fitness above 1. The number of case errors should be min(64, rows) with the same even spacing. An exponent of 2.5 should be accepted and 3.5 or a computed exponent rejected. Programs at and just past the depth and node limits should be accepted and rejected as before.